The API response parser no longer fits the rest of the networking code. Its methods still promise an `ApiResult`, but everything else now works with the shared `Result` type in the dto package. Its `ApiException` calls also depend on a constructor shape and a static `fromResponse` that callers can't rely on. As a result, the parser won't line up with its callers or build cleanly against them. I want `executeForData`, `executeAndParse` and `parseResponse` to return the typed `Result<T>`. Every existing error mapping must stay exactly as it is, because UI and retry logic branch on those codes and statuses.

Today the parser wraps a suspend Retrofit call and turns its outcome into `Success` or `Failure`. An `IOException` becomes `NETWORK_OFFLINE` with status 0. A `SerializationException` becomes `INTERNAL_ERROR` with status 0 and details `reason` → `response_unreadable`. Any other exception becomes a bare `INTERNAL_ERROR` with status 0. `parseResponse` needs `body.data` to be non-null on a successful response, and otherwise fails with `INTERNAL_ERROR` carrying the HTTP code. `executeAndParse` is the lenient version, where a success with no data still succeeds with null. `toError` decodes a non-blank error body into an `ErrorEnvelope`. If the body is blank, missing or undecodable, it falls back to `INTERNAL_ERROR` with the response status.

The problem is the declared types and the way exceptions are built. The methods advertise `ApiResult<T>`, but `Success` and `Failure` implement `app.dto.Result`, which is becoming generic (`Result<T>`, `Success<T>`, `Failure<T>`). The natural fix is to return `Result<T>` and `Result<T?>` directly, rather than keep a second wrapper type and convert between the two. That keeps one result type across the auth code and the parser.

`ApiException` is constructed with named and default arguments, and I shouldn't count on those working. It probably needs a look, but if it's declared in Java, neither is available. I'll pass all three arguments positionally and give an explicit empty `mapOf<String, Any>()` where no details apply. The explicit type parameter avoids an inference problem on the empty map. This should match the old default, which was probably an empty map, but I want to confirm that, because anything reading `details` would notice a change. In the same spirit, the serializer is reached through `ErrorEnvelope.Companion.serializer()`, and building from an error envelope goes through `ApiExceptionFactory.fromResponse`. I'm not relying on a static on `ApiException`. I still need to check that the factory takes the envelope and status in that order.

Edge cases to keep intact include the `runCatching` around decoding. A malformed error body must still give `INTERNAL_ERROR` with the real HTTP status, not status 0. The order of catches matters too. `SerializationException` has to be caught before the generic `Exception`, and the `IOException` branch stays first. Callers that matched on `ApiResult`, or used its map helper, will need to move to `Result`. Its `map` is now generic and is implemented through `AuthKeys.mapValue`, so callers should be rechecked as they are converted.

Tests should cover each mapping. A thrown `IOException` must give `NETWORK_OFFLINE` with status 0. A thrown `SerializationException` must give `INTERNAL_ERROR` with status 0 and the `response_unreadable` reason. Any other exception must give `INTERNAL_ERROR` with status 0 and empty details. A 2xx response with null data must fail in `executeForData` but give `Success(null)` in `executeAndParse`. An error with a valid envelope must map through the factory. Blank, null and garbage error bodies must each give `INTERNAL_ERROR` carrying the response code. The tests should also check that `Success` values and `Failure` errors come through with their types after the switch to the generic `Result`.